When saving the profile fails because the server can't be reached, nothing visible happens on the profile screen. The user gets no error page: no message, no way to see what went wrong, and no way back. The profile screen should show the same error page the other screens use. That page should give the generic error text, reveal the underlying exception on request, and let the user go back, which closes the screen.

ProfileActivity's onCreate sets the content view and calls initViews. It never registers itself as the errorHandler that BaseActivity probably uses to route network failures to the shared error page. So when the save call fails, the failure probably has nowhere to go. The save returns null and the screen stays as it was. The smallest fix is to assign errorHandler = this in onCreate before initViews, so any request started from the screen already has a handler. I'd rather do that than write custom error handling inside the save path, because the other activities probably rely on the same mechanism. I still need to check that ProfileActivity, or BaseActivity on its behalf, implements the handler interface that the field expects.

The test should stop StandInServer and then call save with valid data. It should assert a null result and wait until tv_app_down exists. It must restart the server in a finally block so later tests aren't affected. After that it checks that tv_app_down shows R.string.error. Two clicks on iv_cloud_error should reveal tv_actual_error with text that contains "ConnectException", since the error page seems to need repeated taps before it shows details. Finally, clicking tv_go_back must finish the activity. The page appears asynchronously, which is why the test polls with waitFor and doesn't assert immediately.